The documentation in the key-event handler class still uses short, meaningless names: u4, bp0, owner.f, owner.c(), matchResult.c, and a "noHold" flag. None of these match the fields, types and methods the code actually uses, so the comments are hard to check against the code around them. The lifecycle branch also still registers its observer through a one-letter method rather than the lifecycle type's readable registration method. The comments should name the real identifiers, and that call should use the readable method. Nothing the handler does should change.

Every comment in this handler describes behaviour correctly but names the wrong things. The class doc says variant 4 returns a "u4", but the code returns a RemoveObserverOnDispose. The first variant's comment says the callback is removed from "owner.f", while the line below calls owner.handler.removeCallbacks(callback). The character-map fallback says errors are wrapped in "bp0", but the catch block builds a FailureResult. The key-hold note talks about keys "marked noHold", yet the condition tests globalKey != null && !globalKey.system. The lifecycle comment mentions owner.c(), and the regex branch says the groups view is cached in "matchResult.c" when the field is groupValues. A reader has to translate each of these names before they can trust the comment.

The one real code line in scope is in the lifecycle branch. It calls owner.getLifecycle().a(observer). The other files moving alongside this one give their function types readable method names. So this call probably needs to become addObserver(observer) to match the registration method the lifecycle type now exposes. I still need to confirm that addObserver exists on whatever getLifecycle() returns and that a one-letter method by that name is no longer there. If it is, the call would compile against the wrong thing or not at all.

I'm keeping the comments rather than deleting them. Each one records a behaviour that isn't obvious from the code:
- the throwable is ignored whatever the cause;
- a character-map failure becomes null text instead of propagating;
- the global keysByCode entry, not the matched keyDef, decides whether a key is held;
- the returned disposer holds that exact observer instance;
- the groups view is created once and then reused.

Each of these only needs its identifier replaced. I'll rewrap lines where a longer name pushes them too long.

On edge cases, nothing should change. The system check still leaves those keys out of both pressedKeys and usedKeys. The FailureResult check still turns an exception into a null fallback. The null check on groupValues still builds the view only once. The observer-registration call is the only executable change, and it should be exactly equivalent.

A test should pin down the lifecycle variant. Invoking it with a DisposableEffectScope should register a KeyTestLifecycleObserver on the owner's lifecycle. It should also return a RemoveObserverOnDispose whose observer is that same registered instance, so disposing it removes the right observer. A second, cheap check: the first variant removes the DelayedResumeRunnable from owner.handler for any throwable passed in. Beyond this file, I should search for remaining stale short names in neighbouring comments, though I won't claim any exist until I've looked.